The view binding classes, starting with VideoStoreBinding, are written against an unclear pair of types, a7.a_2 and a7.b_2. Their root accessor is the one-letter method b(), and every child lookup goes through b_2.a. Nobody reading or calling these classes can tell what those names mean, and the classes do not present the standard AndroidX view binding shape that callers and tooling expect. I want VideoStoreBinding, and the sibling bindings that use the same pair, to implement the standard ViewBinding contract with getRoot(). Their behaviour must stay exactly the same.

Today VideoStoreBinding implements a7.a_2 and exposes its RelativeLayout root through an override named b(). Its static bind routine looks up each required child by calling b_2.a(rootView, id) inside a labelled missingId block. A null result breaks out so the missing id can be reported. The lookups cover layout_search, layout_search_container, ll_help_videos, ll_help_videos_center, ll_no_content, ll_no_int_connection, search_view, tab_layout_video_store, tv_search, tv_sub_title and view_pager_video_store. The two help-video views and the no-connection view are fetched as plain Views and wrapped with HelpVideosBinding.bind and NoConnectionBinding.bind.

The problem is only one of naming and contract. The interface name and the accessor name b() say nothing about what they are. Any caller has to know that b() returns the root. It looks like a_2 plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById, so I can map them onto the AndroidX types directly. I still want to confirm that b_2.a is a plain child lookup that returns null when the view is missing, since the missingId logic depends on that.

I could keep a_2 and b_2 and add a getRoot() alias, or rename the a7 types locally. Both options leave the project with a private twin of a library contract. Switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, overriding getRoot() instead of b(), and replacing each b_2.a call with ViewBindings.findChildViewById gives the class the standard shape. The body of bind stays as it is: the missingId label, the null checks, the casts, and the nested bind calls for included layouts.

This is not a single-file edit. TimetableBinding, ChatsListBinding and BatchTimingsBinding2 rely on the same pair and need the same treatment. ChatsListBinding refers to a7.a_2 and a7.b_2 by fully qualified name, so I add the AndroidX imports there rather than swapping existing ones. TimetableBinding also reads its ids from R.ViewIds instead of R.id. I should move it to R.id along with the rest, which means checking that the R.id entries it needs, such as cl_header and iv_date, actually exist. Other bindings probably follow the same pattern and need the same sweep.

Once the change is in, every call site that invokes b() on these bindings has to use getRoot() instead. After that, a7.a_2 and a7.b_2 may have no users left, which is worth checking. The project also needs the viewbinding artifact on its classpath, which I should verify in the build configuration.

The edge cases to watch are the ones the class comments call out. The two HelpVideosBinding includes each need the full set of views that HelpVideosBinding requires. The no-connection include must stay wrapped rather than stored as a raw view. In the sibling classes, ids whose names differ from the field names, such as bt_signup, cl_view_as and the "calender" spelling, must keep their exact ids. A test should inflate fragment_video_store, bind it, and assert three things: getRoot() returns the inflated root, all twelve fields are non-null, and removing a required id still makes bind fail with the missing id reported. The same check should run against each converted sibling.